The home screen checks for a new version and, when the user is logged in, updates the device record. It never tells the lender's server that a device has started the app for the first time. Because of that, installs and activations cannot be counted per channel. On its first start, the app should report one activation for this device and its channel. Later starts should not report again. If the report does not go through, the next start should try again, so that each device is counted exactly once.

Right now the home activity's start-up routine builds a VersionInfo_req, reading the channel id from the CHANNEL_ID metadata, and asks the presenter for version info. When SharedPManager says the user is logged in, it also sends an UpdateDevice_req. That request's registration id is read inline from Settings.Secure.ANDROID_ID. No request counts an activation, and no stored flag records whether one has ever been counted. The need is a one-shot report that is remembered only once the server accepts it.

I'll read ANDROID_ID once into a local and use it for both the new request and the device update. The new CommitCount_req carries the channel id taken from versionInfo_req and that device id. It goes out through a new presenter.commitCount call, which the HomeView interface answers with onCommitCount. The call is guarded by SharedPManager's activation status, and the status is saved as true only when the response code is "100000". Saving the flag before sending would be simpler, but a network error or a server refusal would then lose that device's count for good. Tying the flag to success keeps the retry-on-next-start behaviour. SharedPManager probably still needs a getter and a saver for this flag.

One edge case: Robolectric has no ANDROID_ID, so the test base and the interactive start harness need to set a fixed one, or the device id would be null. The presenter's error path uses showError, as the other home requests do. A test should start home, wait until the server has counted one activation for this device and channel 1001, then start home again and confirm the count has not moved. That pins down both the first-start report and the suppression of later ones.